Our analytics helper class sends every event and the user profile through an unclear single-letter method on `SensorsDataAPI`. Against the Sensors Analytics SDK we now build with, those calls no longer match its public API. We want screen views, clicks, shares, template, timeline, filter, music, text and use events to go through the SDK's documented event-tracking call, and the user profile through its documented profile-setting call. Event names and property keys must stay exactly as they are, so reporting dashboards keep working. The code should also say plainly what each call does.

Every helper in TongJi works the same way. It builds a `JSONObject` of properties and fills in keys such as `$screen_name`, `$element_id`, `share_channel`, `template_id`, `filter_id`, `music_id`, `text_id` and `work_type`. Inside a try/catch it then calls `SensorsDataAPI.sharedInstance(context).a(eventName, properties)`. The profile routine is different. It assembles a `profile` object and calls `SensorsDataAPI.sharedInstance().a(profile)`, with no context and with a `Throwable` catch around it. So the name `a` does two unrelated jobs. The two-argument form records an event, and the one-argument form sets user attributes. The name itself is unclear, and nothing at the call site tells a reader which job is being done.

The SDK's documented surface gives these jobs their own names: `track(String, JSONObject)` for events and `profileSet(JSONObject)` for user properties. Our calls depend on a method name that is not part of that surface. That is why they break when the SDK dependency moves, and they are hard to review even when they compile. I will call `track` at every event site and `profileSet` at the single profile site.

I could keep `a` and wrap it in a local helper, but that would only hide the problem behind one more layer. Calling the SDK methods directly keeps each site readable and leaves nothing to maintain for the translation.

Everything apart from the method name must stay as it is. I will keep the event names `$AppViewScreen`, `$AppClick`, `Share`, `Template`, `Timeline`, `Filter`, `Music`, `Text` and `Use` exactly, since any rename would break existing reports. The property prefixes and values stay the same too. That includes the quirk that a null id in the template helper yields the fixed prefix followed by the text "null", not just the prefix the comment there describes. The tag value built from `System.currentTimeMillis()` plus `PhoneTools.tagSuffix` also stays. The exception handling stays as well. If the new method signatures declare different checked exceptions, the existing `Exception` and `Throwable` catches still cover them. The profile call keeps using `sharedInstance()` without a context. That assumes the SDK was already set up through a context-taking call earlier, which the current code assumes too. I will check that `profileSet` really is the setter and not an append or increment variant, because using the wrong one would change how the user attributes are stored.

Other code needs attention too. The SDK dependency itself probably changes alongside this, and its version needs to be the one that exposes `track` and `profileSet`. Any other class in the project that calls `SensorsDataAPI` with the short name should be found and converted the same way. Otherwise the build will fail elsewhere, or worse, some events will quietly stop being sent.

For tests, I would stand a recording fake or mock in place of the SDK instance. Then, for each helper, I would check that `track` is invoked with the expected event name and a properties object holding exactly the expected keys and prefixed values. For the profile routine, the test should confirm that `profileSet` receives the profile object and that no event is tracked. It should also pin down that an exception thrown by the SDK is still caught and never reaches the caller.